Starting a new recording from the studio loses what the studio's intent just set up. Java callers clear the session with every argument at its default, and that also wipes the current recording item. The old takes and the session's draft should still be cleared, but the freshly filled item for the new recording must survive.

Right now clearSessionDefault, the entry point Java uses when it takes every default, just calls clear(). The function directly above ends by setting item to a fresh RecordingItem(), and that is probably the tail of clear(). So on a default clear, the item the studio's intent has just populated for the new recording is replaced with an empty one. The parameters a through h, mask and marker are not used, and their purpose is unclear. I leave the signature as it is so existing callers keep binding to it.

I won't add a flag to clear() or reorder the calls in the studio. Instead, this entry point does only the parts a new recording needs: clearRecordings() drops the takes and sessionDraftId goes to null, while item is left alone. I still need to check that clear() has no other side effects that the default path relies on, because those would now be skipped. I also need to confirm that the other clear() callers still want the item reset. A test should fill item, call clearSessionDefault, and assert that the item is unchanged while the recordings are empty and sessionDraftId is null.